The generated greenDAO classes, starting with the advertising-details DAO and the event, listening-history and QR-code DAOs, are written against greenDAO types and methods with unclear one-letter names. Examples are a base class `a_2`, a property type `f`, a config type `a`, and statement calls such as `stmt.a(...)` and `db.a(...)`. This makes the DAOs hard to read and review, and hard to build against the normal greenDAO library. They should use greenDAO's ordinary public API names instead. The table schema, column order and stored values must stay exactly as they are today.

Right now the advertising-details DAO extends `a_2<AdvertisingDetails, Long>`. It declares its 32 columns as `f` instances, takes an `a` config in both constructors, and receives a database `org.greenrobot.greendao.a.a` in `createTable` and `dropTable`, which runs SQL through `db.a(...)`. In `bindValues` it gets a `c` statement, calls `stmt.d()` first, and then binds every column with an overloaded `stmt.a(index, value)`. Whether a call binds an integer or a string depends only on the Java type of the argument. None of these names say what they are. A reader has to infer from context that `d()` clears the bindings and that `a(int, String)` binds text.

What I want is for each of these to use the name it has in greenDAO's public API. The base class becomes `AbstractDao`, the property type `Property`, the config `DaoConfig`, and the database and statement types `Database` and `DatabaseStatement`. `execSQL`, `clearBindings`, `bindLong` and `bindString` replace the anonymous calls. I could leave the names alone and add comments, or put a thin adapter on top of the current types. Both options keep two vocabularies alive, and neither lets the DAO compile against the standard library. A direct rename keeps the code identical in behaviour and is the least to review.

The main risk is choosing the wrong bind method once the overloads become explicit. Every `int` getter, and the nullable `Long` creativeId, has to go to `bindLong`. Every `String` field has to go to `bindString`, and that includes the adPlayTimestamps value that `DaoStringListConverter` produces from the list. The bind indices stay 1 through 32, each one greater than the matching `Property` ordinal 0 through 31, and these ordinals have to keep matching the column order in `createTable`. `clearBindings` still runs before anything is bound. So a null string, a null list or a null key is left unbound and reaches SQLite as NULL. For the key, SQLite then assigns the rowid on insert. The CREATE and DROP statements stay byte-for-byte the same; only the method that runs them changes.

The same change is needed in the other DAOs: event data, listening history and QR code info. Each has the same pattern of imports, `f` properties and `a` configs. For the two DAOs keyed on `Void`, `AbstractDao` takes `Void` as its key type, the same as today. The rest of this file, meaning readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably still uses the short names and needs the same pass. DaoMaster, DaoSession and anything else that calls `createTable` or `dropTable` with the old database type will also need a look. The build should also point at the greenDAO artifact that actually provides these named classes.

I should rename deliberately and not replace text blindly. A single letter like `a` appears all through comments and ordinary words, and a careless find-and-replace would corrupt Javadoc prose as well as code. Imports that a file doesn't need should not be added. For example, a DAO that never creates tables through a `Database` parameter doesn't need that import.

For tests, I'd check that an entity with every field set survives an insert and a load with every column intact. That includes the timestamp list going through the converter, and an empty list as well as a null one. A second entity with null strings and a null list should come back null and not take values left over from the entity before it. That confirms `clearBindings` is in effect. Inserting with a null creativeId should assign a key. I'd also check that `createTable` with `ifNotExists` true runs twice without error, and that `dropTable` with `ifExists` true succeeds on a missing table.